Both loops in the friends tab that copy loaded friends into the shared list name their loop variable `FriendModel`. That capitalised form reads like a class name and breaks Java naming conventions. Local names should be lowerCamelCase, to match the rest of the cleanup, with no change in behaviour.

In FriendsFragmentFriendsTab there are two loops over result.getFriendList(): one in the first load, after the shared list is cleared on SUCCESSFUL, and one in the paging path. Each copies every FriendsModel into appInstance.getFriendModels() and then calls adapter.notifyDataSetChanged(). Both loops name the loop variable `FriendModel`. With an upper-case first letter it looks like a type, which makes the loops harder to read. It also differs from the naming fix being made elsewhere, such as the RelativeLayout field in RatingsFragmentInvitesTab that was misnamed with a "linearLayout" prefix.

I'll rename the variable to `friendModel` in both loops. The variable is scoped to its loop, so nothing outside the loop is touched. I'm only renaming, not rewriting the loops as an addAll call, so any risk stays out of this naming pass. The clear/notify order and the error branches stay exactly as they are. There's no new behaviour to test. Compiling, and checking that the friends list still fills and pages, covers it.